Tests outside the affiliate area (version, settings, missions, rebate) reach into the affiliate test class to launch the lobby, log in and read the latest message dialog. This couples unrelated suites to one test class. Those shared launch-and-login helpers should live in a neutral place next to the app's test runner so that any suite can use them.

Right now VersionTest imports app.ui.AffiliateTest only to call its static helpers: message() to get the current MessageDialog (polled via AppRun.runUntil during the update notice) and lobby() to open MainActivity as a guest. SettingsTest, MissionTest and RebateTest do the same, and they also use lobbyAs(user, password). RebateTest even keeps its own private copies of opening a tab, finding the page fragment and checking displayed texts. I am moving these helpers into a shared MemberRun class in com.ixvevel.app, beside AppRun, with message, lobby, lobbyAs, tab, page and shows. That is better than leaving each suite to copy them, and better than pointing every suite at AffiliateTest.

In VersionTest this only swaps the calls and drops the AffiliateTest import. MemberRun probably sits in the same package as AppRun, which the file already uses without importing, so it likely needs no new import. That still needs a check. The behaviour must not change, so the existing assertions stay as they are: the update title, the okBtn download and the countryBtn dialog. A passing run of the same tests is the check.